Setting a streamed track as a ringtone, notification or alarm sound always downloads it again, even when the app's audio cache already holds that track. That wastes data and fails when the device is offline or the server cannot be reached. A remote track that is already cached should be set from the cached copy, and downloaded only when it is not cached.

Right now SetRingtoneService opens an asset from the assets folder and opens anything else with new URL(item.url).openStream(). It never checks the audio cache, which AudioCacheService exposes through a cache map. I keep the existing order, where the track is opened before any file or media store entry is made, so a failed open still leaves nothing behind. Because of that, the cache lookup belongs at the point where the remote stream is opened. I'll move that into a small helper that returns an InputStream. It fetches the map for "audio_cache.dat", returns a FileInputStream on getFilePath(url) when the map exists and isCached(url) is true, and otherwise falls back to the network. The null check covers the case where the cache map has not been loaded. I'm assuming isCached means the file is really on disk. If it does not, the FileInputStream throws an IOException, and that takes the same error path as a missing track. That still needs a look.

The test should register a cache map whose entry points to a local file, with a URL that cannot be reached. It should then assert that the sound is set and that the stored bytes match the cached file. Afterwards it should unregister the map so other tests are not affected.